Zone records are not keyed by their composite `pk` in the Realm store, unlike the other cabinet models being brought in line. Saving a zone again should update the existing row, and lookups by `pk` should work. Its search normalization must also keep compiling against the current helper.

Today `Zone` declares `pk` as a plain overridden property. The `id` and `cabinetId` setters rebuild it, and it is empty whenever `composeKey` returns null. Without `@PrimaryKey`, Realm has no key to match on, so upserts and lookups by `pk` are probably unreliable. The same fix is going into `Patient`, `Prescriber`, `Treatment` and `Allowance`. I will annotate `pk` and add `o2_2` to the supertypes. That name is unclear, but it matches the pattern the sibling models use (`a2_2`, `g2_2`, `y4_2`, `O3_2`). I keep the key composition in the setters, as the other models do, rather than moving it elsewhere.

In `normalize()`, I switch to `name.normalizeForSearch()` and `initials.normalizeForSearch()`, as `CabinetPractitioner` now does. `normalizeForSearch` is probably a `String` extension now, and the old call form needs checking across the rest of the project.

One edge case needs a look: two zones whose `pk` is empty would now share the same key. For tests, I will check that saving a zone twice with the same `id` and `cabinetId` leaves a single row, and that `normalize()` fills `normalizedName` and `normalizedInitials` as before.